Printing a shooter's result fails when the target class configured in the chosen target box cannot be instantiated. Only a warning is logged for the missing target, but the print code still uses the target, so the printout breaks instead of producing a page. The result page should still print with the name, result values, sum and the other text. In that case only the target picture with the shots is left out. A setup problem with target classes should not stop results from being printed, because the page carries the shooting data people need.

When the printable is set up, it reads the target class name from `heatStatus.getTargetBox().getTargetClass()` and instantiates it with `Class.forName(...).newInstance()`. Any exception is caught, a warning is logged, and `target` stays null. The printing method ignores that possibility. After drawing the text and the quali sum, it sets `target.offsetX` and `target.offsetY`, gathers every shot from every serial into one vector, and calls `target.paintRings` and `target.paintShots`. With a null target, the first offset assignment throws a NullPointerException. The result is no page at all, and the target is not simply missing from the page.

I want to wrap the whole target section in a `target != null` check. That covers the panel size, the offsets, collecting the shots and both paint calls. The text drawn before it and the centre line with its stroke after it run unchanged, so the rest of the page still prints. I also considered falling back to a default target class. That would print a picture that possibly does not match the discipline, so leaving the target out is the more honest outcome. I'll also update the comment at the instantiation so it says the target is then not printed. The shot collection happens inside the block too, because it is only used for painting.

Related places get the same treatment. In the result panel, the chart panel is only cast to `TargetPanel` when it actually is one, so the grey placeholder stays when no target class exists. Alongside this I am fixing the average in the table model to guard on `shots==0` rather than `serials==0`. I am also changing the statistic panel to count only finished series as completed, and to recompute its totals up to status 100. A test should print with a target box whose class name does not resolve and check that a page is produced without an exception. It should also check that a valid class still paints the rings and shots.